Tapping "Add to list" in the hymn toolbar crashes the app when the pager has an adapter but no hymn at the current page, for example after the hymn list becomes empty. The action should quietly count as unhandled instead of crashing.

Today `onMenuItemClick` handles `R.id.action_add_to_list` by reading `activity.pagerAdapter?.hymns?.get(binding.viewPager.currentItem)`. The safe calls only cover a missing adapter or a missing list. If the list exists but has no entry at `currentItem`, the lookup throws instead of yielding null, so `?: return false` never gets a chance. The likely case is an empty list while the pager still reports item 0. A plain index lookup on a list raises an out-of-bounds exception rather than returning null.

The smallest fix is `getOrNull` on the same chain. An index outside the list then becomes null and falls into the existing `return false`, with no separate bounds check. The comment should also mention the "no hymn there" case. A test should set the view model's hymns to an empty list and assert that `performIdentifierAction` for this item returns false rather than throwing.